The holder class `m0_2` in `com.google.common.reflect` has a name that says nothing about what it is. It is used across the code, for example as the target of `DeviceIdConnection` and as the key returned by `HashUtils.toSimpleNameKey`. Readers cannot tell what it is from its name. It should get a descriptive name everywhere, with behaviour unchanged.

`m0_2` is a multi-purpose holder. Its three slots are read according to a `kind` field, and it implements `ReadWriteProperty`, `OnPermissionCallback`, `ImageSourceReader` and `ResourceConverter`. In `DeviceIdConnection`, any `kind` other than 0 casts `target` to `m0_2`. On connect it sets the slot from the binder. On disconnect it clears `d_3`. The class doc also names `m0_2`. The name gives no hint of any of this, so I'm renaming the class to `SlotHolder`, which matches its own doc comment: "Holder whose three slots…". It stays in the same package.

This is a pure rename. I'm not splitting the class by kind, even though the kind-based casting suggests that split. Splitting would change the cast contract that callers like `DeviceIdConnection` depend on. The ClassCastException on a kind mismatch stays as it is. Every reference has to change together:
- the import, casts and Javadoc here
- the import, return type and constructor call in `HashUtils.toSimpleNameKey`
- the class declaration
- the companion factories `fromKeyset` and `readEncrypted`

I still need to check for reflective or string-based lookups of the old name. A test should confirm the project compiles and that both the kind-0 and non-zero connect/disconnect paths behave the same.